SubscribeTask keeps its single upstream resource in a package-local CompositeDisposable. Other classes in the package are moving to RxJava's standard disposable helpers. SubscribeTask should hold that resource in RxJava's own single-slot container, so that its disposal handling matches the rest of the library.

SubscribeTask is an AtomicReference that implements SubscribeObserver. It holds the downstream observer, the AdCallback source, and a `resources` field. That field is a CompositeDisposable from inside the package. The same migration is going on elsewhere: AtomicDisposableObserver is getting the same field swap, and other classes are moving from local helpers to DisposableHelper, Observable, Single and Scheduler. I want SubscribeTask to follow suit. The field only ever guards one scheduled or upstream handle, so RxJava's SequentialDisposable is the natural fit. It holds exactly one slot, supports update/replace, and disposes whatever it currently holds.

The risk is that the rest of the class calls methods on `resources` that a SequentialDisposable doesn't have, such as composite add/delete. Those call sites still need a look and may need updating. I'm also importing DisposableHelper for this class's own set/dispose calls. A test should check two things. Disposing the task disposes the resource it currently holds. A resource set after disposal is disposed immediately.